The voice panel of the floating ball sets its labels and icons from the string and drawable holder classes, but most of those constants have single-letter names such as d, h, o, u or q. Reading the panel code, nobody can tell which text or icon ends up in which view without looking up each one, and the only key is a class comment that is easy to let drift. Please give these constants names that say what they are, keep every label, message and icon exactly as it appears today, and drop the duplicate entry that points at the same "feature disabled" string.

Right now VoicePanelView fills its labels in setData through getLocalizedString with NotificationIds.d, h, j, i, g, B, A, o, v, k, z, q, c, f, D, a and w. It chooses its icons from ImageDefaults.u, v, r, q and p. The game volume icon uses v when gameVolume is zero or below and u otherwise. The mic icon uses q when muted or at zero volume, r when on, and p when the user is not on mic. None of this says what it means at the point of use. The ImageDefaults class comment carries the only key, "u/v game volume on/muted, r/q/p mic on/muted/disabled". NotificationIds has no key at all beyond each R.string name.

The holder classes already use readable names for their other entries, such as copySuccess, featureDisabled and defaultAvatar. So I'll rename the letter constants the same way, after the resource each one points at. In NotificationIds, d becomes onMicCount, h tipClose, o gameVolume, A gotIt, B guideTitle, and so on. In ImageDefaults, u and v become volumeOn and volumeMuted, and r, q and p become micOn, micMuted and micDisabled. Once the names say what they are, the mapping comments on both classes can go. NotificationIds.C points at R.string.floatball_feature_disabled, which featureDisabled already points at. I'll delete C, and the icon_mic click branch and its comment will use featureDisabled. It is the same resource, so the message shown does not change.

I considered two other paths. One is to keep the letters and spell out every mapping in comments, but that is what the drawable class does now, and it is exactly the part that reads badly. The other is to reference R.string and R.drawable straight from the view. That would scatter the floating ball's resources across call sites, while the holder classes keep them in one place. Renaming in place changes the least and keeps every resource id the same.

The risk is a mix-up between the two letter sets, because both classes reuse the same letters. NotificationIds.v is the noise switch label, while ImageDefaults.v is the muted volume icon, and q is the bullet screen hint in one class and the muted mic in the other. Each rename has to follow its own class. NotificationIds.o is used twice, for volumeControls.titleText and volumeControls.rightLabel, and both uses must become gameVolume. The zero-count call in setData and the call in setOnMicCount both pass onMicCount, so the count formatting stays the same. The code in gameVolume, micVolume and the mute handlers reads only the icon constants, not the comparisons. Those stay as they are: muted at zero or below, the bar going to 0 on mute and back to the saved level on unmute.

These constants are public, so other classes in the floating ball package may still use the old letter names, C in particular. I still need to search the project and update every reference so the build holds. Since the values are compile-time ints, a missed reference will fail to compile rather than pick up a wrong value silently.

A test should check that each view gets the same resource id as before. titleText and rightLabel should both get floatball_game_volume, and the icon_mic branch should still show floatball_feature_disabled. The icon switching should also be covered: floatball_volume_muted for a game volume of 0 or below and floatball_volume_on above it; floatball_mic_muted or floatball_mic_on for mic volume and mute state; and floatball_mic_disabled when setIsOnMic turns the controls off.